Several local variables in the file utility class have names that don't match what they hold. The SD card check keeps the storage state in something called "path". The stream-to-file helper calls its target file after an unrelated icon and its byte buffer "fileReader". The random file-name generator keeps a seconds timestamp in "name". Readers are misled. Please rename these so the code reads honestly, with no change in behaviour.

Three methods in FileManager use misleading local names. In isSDCardAvailable, the result of Environment.getExternalStorageState() is stored in "path" and then compared with Environment.MEDIA_MOUNTED. It is a state string, not a path, so I'll call it "state". In the stream-writing helper, the File built from folderPath + filePath is named futureStudioIconFile. That name has nothing to do with what the method does, and why it was chosen is unclear. The 4096-byte array passed to inputStream.read and outputStream.write is called fileReader, which suggests a reader object. I'll rename them to "file" and "buffer". In the name generator, the value System.currentTimeMillis() / 1000 is called "name" even though it is a seconds count. Next to name_sub and name_sub2 that is confusing, so it becomes "seconds".

This is purely a rename inside method bodies. No signatures, fields or control flow change, so no callers elsewhere need touching. I'm leaving name_sub and name_sub2 as they are to keep the change narrow. The existing comments already say "seconds", which now matches the variable. In the generator, seconds + name_sub2 is still a long followed by a String, so it still concatenates to text like "100k3Pq" before hashing, exactly as before.

The one thing to watch is a name clash with "file" or "buffer" elsewhere in the helper. I still need to check the rest of that method, but the compiler will catch any clash. Behaviour is unchanged, so existing tests should pass as they are. A quick check could confirm that writing a stream to folder+name produces identical bytes, and that the generated name is the first random part followed by an MD5 string.